The context-menu flow screen that walks a user through steps, a terms view and a save action no longer lines up with the rest of the UI code. It reads the toast controller through a composition local that others no longer use, casts its remembered state to types that don't match what the runtime hands back, and registers back-press handling through a helper that isn't the one used elsewhere. The screen should build again and behave as before: same toast, same step and flag state, same back navigation, so the flow keeps working for merchants.

Right now the composable reads the context with LocalContext, then gets a ToastController by consuming AppComposables.DefaultLocal. It builds four remembered values in a fixed order: a step restored through CloseUtils.rememberSaveable and cast to IntState, then three boolean flags (showTerms, savedStep, isSaving) made with ComposeUtils.mutableStateOf and cast to MutableState. Later it passes canGoBack and a remembered ResetStateAction to HandoverUiUtils.OnBackPressedHandler. The trouble is that these names no longer match the shared UI layer. Other screens now consume AppComposables.LocalToastController for the same controller, so DefaultLocal is probably stale, and the casts and the back-handler call are likely out of step too.

For the toast, I read the local through AppComposables.getLocalToastController() and not the field. From Java a Kotlin-declared local is probably reached through its getter, though that still needs a check. The state casts move to u0.z0_2 for the step and u0.u0_2 for the three flags. Those names are unclear on their own, but they should be the types the rememberSaveable and mutableStateOf calls actually return. If a cast doesn't match the runtime object, the screen fails with a ClassCastException the first time it composes, not at build time. The back handler moves to i9.b_2.a with the same arguments, (canGoBack, the remembered lambda, c, 0, 0), so the call's shape stays the same.

What must not change is the order of the rememberedValue reads. The comment there warns that adding, removing or reordering slots shifts which stored value each read gets. So I only touch the types and the call targets, never the sequence or the emptyMarker checks. The early-return branches that end the restart group themselves stay as they are. I still need to check other callers of DefaultLocal and OnBackPressedHandler in files I haven't opened, since the rename probably reaches them too.

A test should show that the screen composes without a cast failure and shows toasts through the same controller as the other screens. It should also confirm that back press with canGoBack true runs the reset action on savedStep and step, and that the step value survives a state save and restore.